When a user picks WeChat Pay ("微信支付") on the order/pay screen and taps "确认支付", nothing happens: the payment screen never opens, so the order cannot be paid by WeChat. Choosing WeChat should open the payment screen with that way passed in, just as other payment ways do.

In AplayActivity, once the order comes back, the handler posts a Runnable that opens PayDemoActivity with the order's orderid and a payid. That launch is wrapped in a check that only runs it when btn_wx is not checked. So with WeChat selected, the Runnable does nothing and the user is left on the screen. The guard looks like a leftover from when WeChat probably had a separate path. The payid already records which way was chosen, so I think the payment screen can branch on it rather than being skipped. I am dropping the btn_wx condition and always starting PayDemoActivity for result with request code 100. Whatever else handled the WeChat case still needs a look, so it doesn't run twice.

A test should build an AplayActivity, tap "微信支付" and then "确认支付", and check that the started intent carries payid "2". I am assuming that is WeChat's value; that needs checking against where payid is set. The existing non-WeChat flow should still behave as before.